HttpConnection can currently send a POST body only as form params, a raw string, or a MultipartEntity. Callers who already hold some other kind of HttpEntity, such as a prebuilt JSON or byte entity, have no way to send it, and the new DefaultConnection wrapper has to forward exactly that. The result type is also set with a free-form string, which invites typos. I want arbitrary request entities to be accepted, and I want a typed way to pick XML or JSON results. Existing callers must keep working unchanged.

Today the POST branch of HttpConnection picks one body, in this order: params through UrlEncodedFormEntity, then data through StringEntity, then multipartEntity. Nothing else can reach httpPost.setEntity. DefaultConnection is being written to call setEntity(HttpEntity) on its HttpConnection<IModel>, so HttpConnection needs a plain HttpEntity field and a setter for it.

I'm adding entity as the lowest-precedence option, after multipartEntity. That keeps the current behaviour for every caller that already sets params, data or multipart. A caller who sets both params and entity still gets params, the same as the existing rule. I'll update the precedence comment so the order stays documented. I thought about making MultipartEntity go through the new generic field, since it is an HttpEntity too. That would change a public setter's meaning, so I'm leaving it alone. I'm only touching the POST path. Whether PUT should send the entity as well still needs a look at that branch. For typeResult, I'm adding a TypeResult enum with XML and JSON, plus an overload that stores name(). The field stays a String, so the existing setTypeResult(String) and whatever compares against it keep working. This assumes the existing comparisons use "XML" and "JSON" spelled exactly that way, which I should confirm.

A test should pin down a few things. A POST with only entity set sends that entity unchanged. Params, data and multipart each still win over entity. setTypeResult(TypeResult.JSON) leaves typeResult as "JSON".